The slave-without-main-address sync test builds its own service binding and callback collection, duplicating the test helper's setup. Tests need a way to start the shop-10001 pull as a LAN slave and wait on their own condition, so this copy can go.

Right now LoginTesting.sync() does everything in one piece. It sets up SynAIDLService, binds SynManager, and registers a callback that appends lines like "pullError code msg" to a CopyOnWriteArrayList. It then calls startSynPull("10001", "10001", false, true, false, "") and waits until some event contains "Finished" or "Error". The LAN-slave argument is fixed at false, and the wait is fixed too. The slave test needs true, and it needs to wait for two pull errors, not the first one. So SyncTest repeats all of that setup, with its own stripped-down callback.

I'll split sync() in two. The pull part takes the lanSlave flag and returns the live event list without waiting. sync() calls it with false and keeps its old wait, so current callers see the same events. The slave test then waits for two entries starting with "pullError". Its expected string now includes the -10220 and -10221 codes, because it shares the helper's event format. That change also lets it drop the SynCallBack, SynManager and CopyOnWriteArrayList imports. The test should still check that no downSql request was received.